Across the GraphQL adapter code, Apollo's Adapter interface is imported under the cryptic alias a_2, so every adapter declaration reads as an opaque type. Readers and reviewers should see the real interface name, which makes the adapters easier to understand and search for.

Right now HealthQuestionsScreenData_InputAdapter implements a_2<HealthQuestionsScreenData>, where a_2 is simply com.apollographql.apollo3.api.Adapter imported under an alias. The alias hides what the object actually is. The same alias shows up in the other adapters that change alongside this one, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. I am going to drop the alias and write Adapter directly in both the import and the supertype. Behaviour stays identical: fromJson still throws IllegalStateException for the input-only type, and the rest of the body is not touched.

I am leaving the other aliases (s_2, d, e) alone so this pass stays narrow and consistent with the sibling files. Renaming those can come later. The one thing to look at is whether any file already has a different symbol named Adapter imported or declared, because that would now clash. No dedicated test is needed. A clean compile of every affected module is the real check, and the existing serialization tests should still pass as they are.